The order history screen's tab listener still reads orders from the view model's `orders` field. The view model now exposes the order list as `menu`, so that read no longer matches what the screen observes and loads. Switching between the pre-order and merchandise tabs should redraw from the same list the screen loads.

Today `OrderTabListener` updates `activity.selectedTab` and checks the status of `activity.getViewModel().orders`. If it is `Status2.Success`, it reads `orders` again in both the tab 0 and the other-tab branch, casts `data` to `OrderListResponse`, and redraws. The activity now observes and loads `getViewModel().menu`, and the empty-state retry also calls `menu.load()`. So `orders` is no longer the source the screen uses, and probably is not exposed at all. I'll point all three reads at `menu` and keep the flow as it is. That means the same tab-repeat guard, the same success-only redraw, and leaving a non-success state to `OrdersStateObserver`.

I won't add a separate field or alias. One source keeps the listener, observer and retry consistent. The odd name `menu` is unclear but is what the view model exposes. Null resource and null data still fall through safely. A test should check that, after a successful load, selecting tab 1 and then tab 0 redraws from `menu`'s response. It should also check that selecting the current tab does nothing and that a loading state only changes `selectedTab`.